Many instrumented-style UI tests press buttons by calling performClick() on the view directly. A real user's tap goes through more than that: for example, BaseActivity refuses a second tap within 300 ms. So these tests can pass, or fail, for reasons that have nothing to do with what a person on a device would see. Only PhoneAccountTest tries to act like a user, with its own sleep-then-click helper. Every test that presses a view should do it the same realistic way, so the suites exercise the app as it is actually used.

Today each test pokes views with performClick(). That covers the main-screen day/night switch, the toolbar "more" button, the bookstore radio button in settings, the gene list and its save button, the check-in icon, the reader menu back button, dialogs such as the speaker panel and the red packet, and the comment and whole-book-buy buttons. PhoneAccountTest is the exception. Its tap(activity, id) sleeps 350 ms before clicking, because BaseActivity ignores two taps within 300 ms. That workaround is private to one class. It also still ends in a bare performClick(), which probably skips parts of the path a real touch takes.

I would rather have one shared helper, AppStartTest.tap(View), than copy the sleep into every suite or keep calling performClick(). Tests static-import it and call it wherever they used to call performClick(). PhoneAccountTest keeps its id-based wrapper and its sleep, but the wrapper now delegates to the shared tap. That way the meaning of "a user's tap" lives in one place. How tap drives the view, whether through touch events or the click path, and whether it waits out the 300 ms gate, is decided there and still needs a careful look.

The callers are varied. Some views belong to activities, some to dialogs from ShadowDialog, and one is a RecyclerView child. Some hosts may not be BaseActivity at all, so the helper must work on any View. GeneActivityTest is the case to watch: it taps a list row and then the save button back to back, so a too-strict gate could drop the second tap. The existing assertions, such as the upload count rising, the next activity starting, the dialog closing, and the book reaching the shelf, should all still hold with the shared tap.